The tick next to Ann's own messages does not track what has happened to them. A message that has reached the server still shows a clock, as if it were being sent. Delivered and read messages get the same single tick as a sent one. The icons are also not described in a way a screen reader or test can tell apart.

The icon should show:
- a single check when the message is sent,
- a double check in the secondary colour once Bob's device confirms it,
- a double check in the primary colour once Bob has opened the chat,
- the warning triangle when sending fails.

Each state should be labelled with its sent, delivered or read text. Users rely on this to know whether their message arrived and was seen.

Today `StatusType` lists DELIVERED, SENDING, WARNING, FAILED, SENT, and the bubble reads the status through `BubbleSide` by ordinal only. `ProgressStatusIcon` draws a clock ("Filled.Schedule"). `DefaultStatusIcon` draws one check that serves both sent and delivered, so read has nothing of its own. The order of `StatusType` no longer fits the icon's branches or what the chat computes in `ReceiptStatus`, and I suspect that mismatch is why the wrong icon appears. I still need to check exactly how `EditorInfoUtils.deliveryStatus` maps the values.

I will reorder `StatusType` to READ, SENT, WARNING, FAILED, DELIVERED, in the order of the icon's branches. I will also give `BubbleSide` a `name()` next to `ordinal()`, so the bubble can match a receipt by name rather than rely on two enums keeping the same order. The icons change meaning:
- `ProgressStatusIcon` becomes the single check for sent.
- `DefaultStatusIcon` becomes a double check ("Filled.DoneAll"), drawn in the primary colour for read and the secondary colour for delivered.
- FAILED keeps the triangle in the alert colour.
- WARNING is not one of the chat's receipts, so it needs no label of its own.

The labels become `message_status_sent`, `message_status_delivered` and `message_status_read`. The old default string goes away, so the contact-report toast in `ContactPartnerCallback` has to use `message_status_sent` instead. Other users of that string still need a look.

The test should follow one message end to end. Ann sends "Hallo Bob" and her icon must read sent while Bob is away. Bob then posts to `api/messages/delivered` and the icon must turn to delivered. Bob opens the chat, Ann reopens hers, and the icon must read read. Receipts arrive asynchronously, so each check polls in 100 ms steps for at most 10 s rather than settling once.